When the notebook summary form opens with a group and an evaluation passed in, neither preselection takes effect. The evaluation list is requested for a group that was never set. Changing the course also leaves the previous course's unit and subject on screen and in state. Both should reflect the current choices so users don't submit mismatched data.

In the setup method, the GROUP argument is read into `groupId`. But `onCourseSelected` calls `presenter.getEvaluations(groupSelectedId)`, so the group passed in never reaches the field that drives the evaluation request. That is probably why evaluations come back empty or for the wrong group. The EVAL argument is not read at all, so a preselected evaluation is lost. I'll read GROUP into `groupSelectedId` and EVAL into `evaluationSelectedId`, using the same `containsKey` guard as the other arguments. `groupId` may still be read elsewhere, so I need to check that dropping this write leaves nothing depending on it.

The course handler currently keeps the unit, subject and evaluation texts. Units are fetched per course, though, so the old unit and subject are no longer valid once the course changes. I'll reset `unityId` and `subjectId` to -1, which I take to be the "nothing chosen" value, and clear `tvUnityAnswer` and `tvSubjectAnswer`. I'll keep the evaluation text, because evaluations are tied to the group rather than the course, and update the doc comment to say so. Tests should check that both arguments populate the selected fields, that `getEvaluations` receives the argument's group, and that a course change clears unit and subject but leaves the evaluation intact.